The reporting screens each show loading, error and empty states in their own way. The members and courses lists in this file use one renderer switched by a flag plus their own empty-learner message, while sibling reporting screens use different spinners, error screens and "no data" texts. The progress bar is also called with differently named arguments from file to file, and the progress colour is worked out in two styles. I want every reporting list to show the same shared loading, error and no-results views, with one calling convention for the progress bar and colour, so the screens look and behave consistently.

In this file, DisplayMembersListCard and DisplayCoursesListCard branch on the paging load state. A refresh that is Loading shows ErrorAndLoadingStateRenderer with isLoading = true. A refresh Error, or an append Error, shows the same renderer with isLoading = false. A refresh that is NotLoading with zero items shows DisplayEmptyLearnerList. DisplayTeamDetails, DisplayMembersCourseDetails and DisplayMemberDetails compute the bar colour with an extension call, completionPercentage.getProgressColor(), and pass it to LinearProgressIndicatorView as color and text.

The problem is drift rather than a crash. The other reporting screens each have their own state composables, such as FieldReportTeamsCardsLoader, DisplayErrorMessage, ErrorScreen, LoaderView, LoadingSpinner and NoCoursesFound. LinearProgressIndicatorView is called with color/text in some places and progressColor/percentage in others. One sibling already calls getProgressColor(percentage) as a plain function, so this file is the odd one out on that too. I want a single set of state views used everywhere: DisplayLoadingView, UhOhError from the shared compose package, and DisplayNoResultsView. Progress bars should take progressBarColor and progressText.

I could have kept ErrorAndLoadingStateRenderer and simply pointed its internals at the shared views, since the flag-based renderer hints at that route. That would keep a screen-local wrapper that every sibling file would either copy or ignore. Calling the shared views directly at each branch is clearer. It also reads the same across files, and it removes the mental step of decoding isLoading. Likewise, I switch to the function form of getProgressColor rather than keep the extension, so all callers use one shape.

The branch logic itself should not change. The `when` picks only the first matching branch. membersIsRefreshing and coursesIsRefreshing must still be set to false in the refresh Error, refresh NotLoading and append Error branches, because that is what stops the pull-to-refresh indicator started by onRefresh or the result launcher. The empty view must still appear only when refresh is NotLoading and itemCount is 0, never while loading or after an error. In DisplayTeamDetails I only change how the colour id is computed inside the existing remember. The progress value and label stay as they are, so 74.6 still gives a progress of 0.746 and a label of 75.

UhOhError lives in a different package, so this file and the siblings need its import. I also need to check that LinearProgressIndicatorView really declares progressBarColor and progressText, and that getProgressColor is reachable as a top-level function taking the percentage. Any leftover callers of the old argument names or of the extension will fail to compile, so every call site has to be updated at the same time. After that, ErrorAndLoadingStateRenderer and DisplayEmptyLearnerList are probably unused and should be looked at for removal. The same goes for the other screen-specific state composables.

A test should pin down behaviour per load state in both list cards. A Loading refresh shows the loading view. A refresh Error shows the shared error view and clears the right refreshing flag. A NotLoading refresh with no items shows the no-results view, and one with items does not. An append Error shows the error view and clears the flag. A small check on the progress bar should confirm the colour matches getProgressColor for the percentage and that the label rounds, with 74.6 showing 75.